The helper that gathers the system constants from an expression currently promises a List, so every caller is tied to an ordered, indexable result even though none needs one. I want its callers to rely only on getting a collection they can walk through, so the helper is free to return whatever collection suits it. The aesthetic builder that turns system constants into mappings for colour, size, dash, pattern, transparency, colour component and the general mapping case must keep compiling. It must also behave as before: same mappings added, nothing added for constant-free expressions, and earlier mappings kept when a bad constant throws.

Seven methods in SystemConstantAestheticBuilder share one shape. The general mapping case and the colour, size, dash, pattern, transparency and colour-component builders each store the result of Expressions.getSystemConstants(aExpression) in a final local typed as a raw List, with a generic hint in a comment. Each then walks it with an explicit Iterator, casting every element to SystemConstantExpressionComponent. Nothing in these methods calls get, indexes the list or asks for its size. The only thing used is iterator().

The need comes from getSystemConstants. Its declared return type is being widened from List to Collection, in line with other APIs nearby that now take or hand back Collection. Once that happens, assigning its result to a List local no longer compiles in any of these seven places. The fix here is to declare each local as Collection and import java.util.Collection. The loop bodies stay exactly as they are, because Collection still offers iterator().

I could instead cast the result back to List, or copy it into a new ArrayList at each call site. Both would keep the old type. But the cast would throw ClassCastException if the helper ever returns a set, and the copy costs an allocation per call for no benefit. Neither makes sense when the code only iterates. I keep the raw types and the commented generic hints, since that is how the file is written throughout and changing them is out of scope. The List import may still be used elsewhere in the file. I need to check that so I don't leave an unused import behind.

Order is the edge case worth thinking through. The comment on the general mapping method says a bad constant throws partway through and mappings added for earlier constants stay. Which mappings have been added by then depends on iteration order. If getSystemConstants keeps returning an ordered collection, nothing changes. If it later returns an unordered one, the partial state after a throw could differ between runs. The same goes for the order in which mappings are inserted into a specification. Duplicates are similar: if the helper starts returning a set, a constant appearing twice would be visited once. That is probably harmless, since the constant maps to its own string form, but it is worth knowing. An expression with no constants still yields an empty collection, so the loops add nothing, as the comment promises.

Other callers of Expressions.getSystemConstants elsewhere in the project will hit the same compile error. They need the same look. Some may really index into the result, and those would need a real copy into a list rather than a retyped local. I should search for every use before calling this done.

Tests should pin down that each of the seven builders behaves as before. An expression without constants should leave the specification unchanged. One constant should produce one mapping from its string form to itself. Several constants should produce one mapping each. An invalid constant in the middle should throw InvalidSystemConstantException and leave the mappings from earlier constants in place. That last check should use an expression whose constant order is fixed, so the test doesn't quietly depend on how the returned collection orders its elements.